The pair button on the device-binding screen guards against repeated taps with the view click-lock helper from utils, imported under the name tryLock. Other screens are moving to releaseLock for that guard, and this screen should follow so the pair button's tap handling stays consistent.

Today the btn_pair click listener calls v.tryLock() and returns early when it yields true. Otherwise it hides the input method for the et_imei field and calls bindDeviceWithPermission with the trimmed serial text. LoginActivity is switching its login, register, forgot-password and switch-server buttons to releaseLock. Keeping this screen on tryLock would leave the click guards split across two helpers, so I change the import and this single call site rather than adding a local alias or wrapper. The early-return structure stays as it is.

The name releaseLock reads like the opposite of acquiring a lock. Before relying on it, I still need to check its definition in utils. It must return true exactly when the tap should be dropped, or the guard flips. A test should pin down two things: a single tap on the pair button hides the keyboard and starts binding once, and a rapid second tap does not call bindDeviceWithPermission again.